Creating a supporter follow is written differently from its neighbours. It wraps the whole call in a catch for org.json.JSONException, with a comment saying the coordinator catches only SupporterException. The neighbouring follow calls have no such wrapper. I want creating a follow to read like the others, with failures still reaching the coordinator as SupporterException, so nobody later copies a guard that may do nothing.

Today createFollow builds a JSONObject with "public_ref", posts it through supporter, and decodes the reply with SupporterFollowCodec.decode, turning a null into RESPONSE_REJECTED. All of that sits in a try that turns any JSONException into RESPONSE_REJECTED. The GET of follows and deleteFollow decode the same way without any catch. Inside the try, the only org.json calls visible here are the no-argument JSONObject constructor and put with a non-null key and a String value, neither of which in practice should throw. That probably makes the catch dead, and its comment misleading. I'll make the function a block body: build the body, return the decoded snapshot, and keep the null-to-RESPONSE_REJECTED path.

The risk is that something inside the try can still raise JSONException that the coordinator would then miss. Before dropping the catch, I need to check two things. First, that supporter reports bad input and transport failures as SupporterException. Second, that decode returns null on a malformed reply rather than letting JSONException escape. A test should post a follow against a malformed or rejected reply and check that a SupporterException with RESPONSE_REJECTED comes out, just as deleteFollow behaves.